SaveTest claims to cover J23 and the continue of J6/J21, but it does not exercise how the game saves. It fills the statics by hand, calls SaveSlotStorage.save directly, and then reloads. So it would still pass if entering a level never wrote the slot at all. The test should drive a real game instead: play level 0, walk through its exit into level 1, and let the game's own level-entry save write the slot. It should then wipe the state and bring it back through the same loads the continue uses. This matters because a save nobody triggers is a save that does not work.

Today the test goes to the title, sets currentLevel, eventFlags, eventCounters, a high score, the music flag and a fresh PlayerActor's stats[38] by hand. It then calls SaveSlotStorage.save("EVIL_HUNTER2_GAME", 1) itself. After clearing the state it checks loadScores, loadSettings and SaveSlotStorage.load. Apart from going to the title, the only real game path it touches is the final gameMode 1 / changeScreen(3) continue. The save step is never triggered by gameplay, so the test says nothing about whether changing level writes the slot.

I'll start from GameDriver.play(0) and set a few values on the live player and world state. That means stats[38], eventFlags[0] = 1 (the NPC's event flag, which is a kept flag), eventCounters[0], one high score entry, and the music flag as J10 would leave it. Then I put the player at ScriptTest.EXIT0_X << 8 and wait through screen 3 into screen 4. After that I assert that currentLevel is 1.

Next I zero everything by writing into the existing arrays rather than swapping in new ones, since the real arrays are what the game holds. That includes zeroing the live player's stats[38] and clearing highScoreNames[2]; without the name reset, the check on the restored name would prove nothing.

For the restore, I call SaveSlotStorage.load(SaveSlotStorage.STORE, 1), which is the continue's own first load, instead of repeating the store name as a literal. Then I check the level, flags, counters, score table and music flag. Before the gameMode 1 continue I switch sound back off and call SoundManager.stop(), so no track keeps playing for the rest of the run. The record store stays in the test's JVM, so no second MIDlet is needed.

Other tests change with this one. MusicSettingTest and HighScoreTest currently write the slot by calling save themselves. Their save checks either move here or get driven by the screens that actually save. FrontScreensTest's local tap and field helpers probably belong in GameDriver, since MusicSettingTest now needs GameDriver.field too. In the end the test should pin down that entering level 1 persists the level, the kept flags and counters, the scores and the setting. It should also pin down that the continue hands the new player the saved stats[38].